The chat presenter no longer compiles against the current interactor and view contracts. Upload availability, chat availability, last-message visibility and scroll-button visibility are now exposed as functions, but the presenter still reads them as properties. The presenter needs to work with these contracts again and keep its current behaviour: the same initial model values, the same scroll-or-notify decisions, and the same chat-availability answer.

Today `getInitialModel` reads `interactor.isUploadAvailable`. `isChatAvailable` returns `interactor.isChatAvailable`. Three places test `view?.isLastMessageVisible == true || view?.isScrollButtonVisible == false` to decide on `scrollToBottom`, and two of them call `showScrollButtonNotification` otherwise. Property syntax like this probably only worked because these members were plain getters that Kotlin let callers read as properties. The interfaces probably now declare them as Kotlin functions, so the reads have to become calls. `getChatMode()` and `isDisclaimerActive()` are already called as functions here, so the file becomes consistent. I could instead redeclare the members as `val` in the interfaces. However, the Citi presenter that changes alongside this one calls `isUploadAvailable()` and `isDisclaimerActive()`, so function form is the contract to follow. I keep call sites matching it rather than reshaping the interfaces again.

The null-safe comparisons must stay exactly as they are. If `view` is null, both `== true` and `== false` evaluate to false, so the else branch runs. There, `view?.showScrollButtonNotification()` does nothing, and `onUserMessageAdded` also does nothing. Only the call syntax changes, and the logic does not. Other subclasses or callers that read these members as properties probably need the same fix, and that still needs a look across the project. A test should pin down three things. With a mocked view, a visible last message or a hidden scroll button leads to a scroll, and anything else leads to a notification. `getInitialModel` carries the interactor's current values. `isChatAvailable` forwards the interactor's result.